The VPN service tests on the host run with the engine a new install gets, which is Xray's own TUN, and no longer pin the engine to tun2socks. That engine takes the TUN descriptor the VPN builder returns and duplicates it. Under the Robolectric host, the duplicate is a copy that is not connected to the TUN end the test keeps open. The tests therefore cannot exercise the default engine the way a device would. A duplicated TUN descriptor should behave like the same device so that these tests reflect real behaviour.

Today the shadow for VpnService.Builder answers establish with one end of a pipe. It keeps the other end in PEERS so the system's side of the TUN device stays open. The ParcelFileDescriptor shadow's dup has a special case only for the host's stdin, which it opens as /dev/null. Every other descriptor goes through Robolectric's default duplication. That default copies the file into a descriptor without a number. For a pipe end, the copy is not the same device, so an engine that dups the TUN descriptor gets something that doesn't behave like the TUN. With the tests now relying on a new install's engine instead of setting TunnelEngine.TUN2SOCKS, that path is hit.

My fix is for establish to record which FileDescriptor belongs to which ParcelFileDescriptor it handed out. I keep this in a map next to CALLS and PEERS. When dup is asked for one of those descriptors, it returns the ParcelFileDescriptor's own dup, which reopens that same pipe end, much as the kernel's dup refers to the same device. I do the lookup before the stdin check and fall through to the existing behaviour for anything else. I could also compare file paths or handle this inside the engine, but keying on the exact FileDescriptor object is the narrowest match. It needs no change outside the test shadows.

Keying a HashMap on FileDescriptor probably relies on identity, because FileDescriptor likely doesn't override equals. That is fine here because the engine passes the descriptor it was given. The static map lives as long as CALLS and PEERS, and whether it is cleared between tests the way they are still needs a look. The updated networkService and connect tests should show the default engine running over the duplicated TUN.